The custom tuner views, such as the protocol chart, the curve plot, the detune bars and the strobe text, still take their theme colours and their styled-attribute array from two helpers in our own code. The first is `ColorResources` in a shared `lib.common` package. The second is a hand-maintained `StyleAttrs.StyleReader` array in `app.tuner.ui`. These helpers duplicate what the Android support library and the generated resource class already provide. They also have to be kept in step by hand. I want every view to resolve colours and read its styleable attributes through the standard platform and support mechanisms. Visible colours and attribute defaults must stay exactly the same in both dark and light mode.

Today the `ProtocolChartView` constructor branches on `AppSettings.darkMode` and fills eight local colour variables from `ColorResources.getColor(context, R.color.…)`. The dark branch uses the B-suffixed resources and the light branch uses the A-suffixed ones. It then calls `obtainStyledAttributes(attrs, StyleAttrs.StyleReader)` and reads colours by index, 0 for foreground and 3 for inactive, with those resolved colours as fallbacks. Other views do the same thing through `ColorResources.ResolveColor`, so there are already two spellings of one idea. `StyleAttrs.StyleReader` is a separate attribute array that has to match the declared styleable's order exactly. If it drifts, the index-based reads silently pick the wrong attribute.

`ContextCompat.getColor(context, id)` is the support library's way to resolve a colour resource across API levels, and `R.styleable.StyleReader` is generated from the declared styleable. Using both removes the custom layer instead of patching it. I am swapping call for call, not reworking the colour selection into a theme-attribute lookup. That would be cleaner, but it would change the behaviour of the `darkMode` switch, which is out of scope. The indices passed to `getColor` stay as they are. That only works if the generated `R.styleable.StyleReader` lists its attributes in the same order the old `StyleAttrs` array did, and I still need to check that against the declare-styleable. In this file `fg_color3` is assigned only in the light branch, and I leave that untouched. The other views keep their bare, discarded colour lookups too, so only the call name changes there.

The same substitution has to happen in every view that imports `ColorResources` or `StyleAttrs`. I know of `DetuneBarView`, `DetuneBarViewText`, `CurvePlotView` and `StrobeViewText` alongside this one, and further files probably need the same treatment. Each needs its import swapped to `android.support.v4.content.ContextCompat` and the `StyleAttrs` import dropped. The project also needs the support-v4 dependency available. Whether `ColorResources` and `StyleAttrs` can then be deleted depends on remaining callers, which I still need to search for.

A test should inflate each view in both dark and light mode and assert that the resolved foreground, inactive, background and highlight colours equal the resource values. It should also check that a layout attribute at index 0 or 3 overrides the default. That second check guards the styleable ordering assumption.